The incoming-call overlay misbehaves after the first call in a process. Because the phone-state listener is registered only once, it keeps using the intent, inCall setting and operator position of the receiver that first created it, so later calls show stale details. Also, if the overlay window was never added, it is not reset, so the next call gets no overlay. Each call should reflect its own broadcast and settings and get a fresh overlay.

In onReceive, stateListener is static and is created only on the first broadcast. Because it is an inner class, it reads intent, inChecked and position through the receiver instance that created it. Android makes a new receiver for each broadcast, so later onReceive calls write their values to new instances that the listener never reads. The cleanest fix is to make intent, inChecked and position static. The listener then sees whatever the latest broadcast stored. Rewriting the listener to be re-registered per broadcast would mean tracking and unregistering old listeners, so I avoid that. The comment above the stateListener block has to change to match. In the idle/ended branch, overlayView is set to null only after removeViewImmediate succeeds. When the view was never attached, that call throws, the exception is swallowed, and overlayView stays non-null, which probably blocks the next call's overlay. So I clear overlayView after the try/catch either way.

The call-state receiver in another file has the same per-instance problem, with popupEnabled and lastCallState. It gets the same static treatment so that its many listeners agree and an ended call opens one popup. A test should run two broadcasts with different settings and confirm the listener uses the second. It should also confirm that an idle state with an unattached overlay still leaves overlayView null, so the next call can show an overlay.